In CommentArticleActivity, the three anonymous callbacks that override onFinish name their boolean parameter "flag". That name hides the fact that it reports whether the request succeeded. Rename it so readers can tell at a glance what the value means, with no change in behaviour.

CommentArticleActivity has three request callbacks whose onFinish overrides take a boolean named flag. All three just forward it to super.onFinish. One of them then sets the empty comment view, and the comment there already says this happens whether the response succeeded or failed. That comment only makes sense once you know the boolean is a success indicator, and "flag" tells you nothing. I'll rename the parameter to isSuccess in all three overrides and keep the super call passing it through.

A parameter name in an override does not affect dispatch, so this is purely a readability change. No other file needs to change, although the base callback's own parameter name probably deserves a look for consistency. The empty-view call does not use the parameter and stays as it is. There is no behaviour for a test to pin down; compiling is enough.